ProtoMessageWrapper3 and its sibling wrapper classes sit on ProtoMessageBase and take an unclearly named com.google.protobuf.OooOOoo. They should be real protobuf-lite builders built from a GeneratedMessageLite, so callers can use them wherever the standard protobuf runtime expects a builder.

Today ProtoMessageWrapper3 is a final class that extends ProtoMessageBase, implements ProtoMessageOrBuilder, and passes a com.google.protobuf.OooOOoo straight to super. It adds nothing of its own, and its Javadoc says everything comes from ProtoMessageBase. So its type and constructor argument depend entirely on that base and on a parameter type whose name is unclear. None of that lines up with the protobuf-lite API that the rest of the code probably works against. I'll make the class extend com.google.protobuf.GeneratedMessageLite.Builder directly, take a GeneratedMessageLite, and keep the single super call and the ProtoMessageOrBuilder interface.

I could instead rework ProtoMessageBase, but every wrapper is a pure pass-through, so pointing them at the runtime builder is simpler. I'll do the same in ProtoMessageWrapper7, ProtoRequestMessage, ProtoResponseMessage, ProtoWrapperA and B, ProtobufMessage, and the ProtoMessageLite classes, and update each Javadoc. The generic parameters stay raw, so the compiler may warn. The call sites that pass OooOOoo still need checking. A test should construct the wrapper with a GeneratedMessageLite and confirm it is both a GeneratedMessageLite.Builder and a ProtoMessageOrBuilder.